The record block file computes its root block and usable data size by subtracting a literal 32 from the block size. That number has to stay in sync with the block header length by hand. Sizes should follow the block's actual header length, so the two cannot drift apart.

Today the recordBlockFile constructor builds its root recordBlock with blockSize - 32 and sets blockDataSize the same way. The fullThreshold comes from blockDataSize, so the literal ends up in the full-block test as well. The 32 is really the per-block header length. If block's header ever changes, this class would size its records and its threshold wrongly without any warning. I want both expressions to use block.headerLength, which I take to be that same header length, so the sizes come from one source. The same clean-up is under way in blockFile's three-argument constructor and in the B-tree node's childLength, which now takes recordPointer.length in place of 12.

I am leaving the extended header arithmetic alone, the headerSize + 4 + 8 + 8 term. That is a separate file-header prefix, not the block header. The worked example in the comment, blockSize 4096 giving blockDataSize 4064, only holds while block.headerLength is 32. I should confirm that value before relying on it. A test should check that blockDataSize and fullThreshold come out the same for a given blockSize as they do now.